Icon-sizing calls in the task screens go through a layout helper with an opaque name, `C0_2.o`, so nobody reading the code can tell that it sizes the delete, edit, add and save icons to 28. Sizing should read as what it is, consistently across the task details, add and edit screens. Rendering must not change.

In the task details composables, the delete and edit icons are each drawn through `g1.b` with a modifier built by `C0_2.o(modifier, 28)`. Delete is tinted with the scheme's `w` colour and edit with `a`, and both pass 432 as the changed flags. The only way to learn that `o` means "size" is to trace it, and the same call repeats in the add, edit, action-label and remove-icon content classes. I want every one of these sites to call a clearly named size helper in `androidx.compose.foundation.layout` instead. That bridge should probably forward straight to the existing size behaviour, so the icons still come out at 28 and the arguments are untouched.

I could also rename `g1.b` or `Q_2.of` here. I'm leaving them alone to keep this change to the sizing call. The neighbouring edit form body is moving to readable padding, scroll and column helpers in the same pass, so these call sites should match.

Every import of `C0_2` has to be swapped, or the build breaks. Any other use of `C0_2` elsewhere in the project still needs a look before anything is removed. A screenshot or layout test should confirm that each icon still measures 28 and keeps its tint.